RoomDetailAction holds the room's detail state in the project's own MutableValue wrapper, not in a Compose state holder. Its reads and writes therefore don't fit the Compose runtime that drives this UI. It should take and keep a Compose mutable state so the detail screen stays in step when the state changes.

At present RoomDetailAction is a four-argument lambda. Its constructor takes a key, a MutableValue of RoomUiState.DetailState and a NavController, and stores all three in fields. The detail state is the odd one out, because whoever builds this action probably owns a Compose state. I'll retype both the field and the constructor parameter to androidx.compose.runtime.MutableState and add the import. The key and NavController are untouched. An adapter around MutableValue would keep two state systems side by side, so I'd rather change the type directly.

This is a wider migration. The sibling room actions, RoomShareAction and RoomTokenAction, move to MutableState for their link state. RoomDumpWriter and the media item actions do the same for DetailState, String and Bitmap. The view-model fields go to MutableLiveData instead. Every call site that constructs RoomDetailAction still needs a look to confirm it now passes a MutableState. Any code in the invoke body that reads or writes through MutableValue methods has to switch to the MutableState value accessors. A test should check that invoking the action updates the state it was given, and that a composable reading that state sees the new value.